On the single-currency chart page, choosing "Line" from the "more" interval grid should switch the main chart from candlesticks to a time-sharing price line at one-minute spacing, with the line ending at the newest close. This mode needs test coverage so it cannot regress silently while other K-line tests pass.

The test class already defines HOUR and DAY constants and has helpers such as openPair, kLine, spacing, lastY, rowWith and waitUntil, used by the existing interval and indicator tests. Nothing covers the "Line" entry in the more_tv popup grid. That entry differs from the others in two ways: the main CombinedChart should hold no candle data, and the bar spacing should be one minute. I want a minute-based constant, so I add MINUTE at 60_000 and rewrite HOUR as 60 minutes. The value of HOUR stays the same, and the spacing check reads naturally.

The test opens pair 8888 with the same arguments as the other tests. It taps more_tv, takes the latest popup from the Robolectric application shadow, and clicks the "Line" row in more_recyclerview. Data arrives asynchronously, so I wait until getCandleData() is null and spacing(k) equals MINUTE. Then I assert that the last y-value of dataset 0 on main_chart matches the close of the newest dataList entry within 1e-3. The close is what the line should plot. Whether the production chart really builds its line this way still needs checking.